On the Mine screen, the pull-to-refresh spinner never stops if the user is not logged in or the user-center request fails. It keeps spinning with nothing left to wait for. The refresh indicator should always finish once the attempt ends, whether it succeeds, fails or is skipped.

Right now the loading method returns early when Common.token is null or empty. Only the onSuccess callback of getCenterIndex calls finishRefresh on mineSmartRefresh, and onFail only shows a toast. The comment even says so. A pull-to-refresh with no token, or one that hits a network or server error, therefore leaves the SmartRefreshLayout stuck in its refreshing state. The same method also runs from resume and from the two events, so it can be entered without any refresh in progress. Calling finishRefresh when nothing is refreshing is probably harmless, but I'd like to confirm that in SmartRefreshLayout.

I'm adding finishRefresh to the early-return branch and to onFail, and updating the comment to match. I'm not moving it to a single completion hook, because RxSubscribe's callbacks may not offer one and the two exits are simple enough to handle directly. Tests should check that the spinner stops on success, on failure and when the token is missing.